The paging setup builder and the base list activity have had their APIs reshaped. The builder now takes only the page-key type, and view initialization happens in a differently named lifecycle hook. UnitItemsActivity, the abstract base for unit item lists, still uses the old signatures, so it no longer compiles. It needs to follow the new APIs and keep behaving as before.

UnitItemsActivity builds its loader with SimpleSt.StSetup<PagedRvModel<*>>, using the model type as the one type argument. Its first load calls getItems() and pushes the returned title to the header through bindingTitle. It also overrides setupViews to bind RecyclerListBinding onto rootView. Other callers are moving to StSetup<Int>, with the page key as the only type parameter. They include TalkItemHistoryFragment, the follow-list view models and TalkExpertsUnitActivity. The view setup hook on the base classes is now onInitView. So this file's explicit type argument is probably wrong, and its override probably points at a hook that no longer exists or is no longer called.

I'll set the type argument to Int to match the other callers, since pages here are keyed by integers. I'll rename the override to onInitView and keep the super call and the binding body as they are. The first-load title push and the later pages that only append should stay the same. A test should check that the first page still sets the header title, that later pages append, and that the binding still attaches when the activity is created. Subclasses that override setupViews need a look too.